The activity-task field structure builder no longer lines up with the current field and task models: its calls that build task keys and field value rows still depend on parameter names the models may no longer use. This blocks building the field loading path that activity screens and generated content rely on. The builder should work with the models as they are now, with no change in behaviour: values grouped per product, group and series, placeholder rows for fields with no stored value, field type 15 values left alone, and every other value taking its field's order.

Today the builder groups the incoming FieldValueDbModel rows by a TaskRelatedInfo key. The key is built with named arguments productId, groupId, seriesId and localTheme, and localTheme is always 2026. For each field structure in a group, a missing value becomes a new FieldValueDbModel. It takes the field's id, the group's ids, the field's order, type, name and related object id, with null for value, otherValue, errors and costsStatus, and item status 0. A value whose type is 15 passes through unchanged. Any other value is copied, and only its order is replaced by the field's order. The result goes to loader.transform.

The trouble is the named arguments. They tie these call sites to the exact parameter names of FieldValueDbModel and TaskRelatedInfo. Nearby code is being moved onto renamed members, such as photo meta using groupId and photo data using externalId and filePath, so names in this area are shifting. I will pass the arguments by position so the builder no longer depends on those names. I am not renaming the arguments to fit the current names, because that would only hold until the next rename. I will also make the loader field's Transformer<List<FieldValueDbModel>, List<FieldValue<*>>> type explicit through a cast. It is unclear whether FieldValueListMapper's declared supertype still fits without one, and that needs a look. A generic cast is unchecked at runtime, so a real mismatch would only show up later, when transform is called.

The main risk with positional arguments is a silent swap. productGroupId, productId and seriesId are probably all Long. value, otherValue and errors are probably all nullable strings. In both cases a wrong order would still compile. Before relying on it, I have to check the declaration order of FieldValueDbModel and TaskRelatedInfo against the order I pass. I am keeping the grouping key's order as productId, productGroupId, seriesId, then the constant 2026. The data source does the same conversion for its cursor mapping and field structure construction, so those need the same check.

Tests should cover these points. Values for different product, group or series combinations land under separate keys. A field with no value yields a row with its own id, order, type, name and related object id, the group's ids, null value fields and item status 0. A type 15 value keeps its stored order. Any other value keeps all its stored data except the order, which comes from the field. Each test should use distinct ids for group, product and series, and distinct strings for value, otherValue and errors, so a swapped position fails.